Request parameter maps are built inconsistently. Some view models use HashMap<String, Any>, others a separate factory or a Map<String, String>. MoreToolsViewModel's invite-code and family-account calls should build their parameters as plain string maps, the same way every other request does.

In MoreToolsViewModel, both doGetInviteCode and doHasFamilyAccount create a HashMap<String, Any> and pass it to api.hasFamilyAccount. Across the project, the API calls are moving to HashMap<String, String> parameters. Other callers of hasFamilyAccount, such as fetchHasFamilyAccount, are being switched the same way, so the Any-typed maps here probably stop compiling or at least fall out of line. Neither function puts any entries into its map, so changing the type to HashMap<String, String> alters nothing at runtime. No values need converting with toString, which several other callers do have to do, for example pageNo and monthStartDay.

I'm keeping the HashMap construction and not writing mapOf or some shared helper, because the rest of the codebase is settling on plain HashMap<String, String>. The remaining files still need a check for leftover Any maps. A test should confirm that hasFamilyAccount is still called with an empty map and that the existing success handling behaves as before.